Several classes override inherited behaviour they don't need: toString on many value types, and the graph class's addVertex/removeVertex. Several fields are also public. I want a leaner, encapsulated API, with label indexing in the graph owned by its own addNode entry point.

Right now DotGraph overrides the inherited addVertex and removeVertex so the label map `vertices` stays in step with the underlying DefaultDirectedGraph. addNode just forwards to addVertex. I want addNode to own the indexing. It will call the inherited addVertex, return false when that rejects the vertex, and only then put the label into `vertices`. A rejected duplicate never touches the map. DotVertex hashes on its label, so "one with its label is there" still holds. The catch is that anything calling addVertex directly, such as an importer or another caller, no longer gets indexed for hasVertex. I need to check every call site and route them through addNode. removeVertex will also stop clearing the map, so I need to look at whether anything removes vertices and, if so, keep the map correct there.

Elsewhere I'm dropping the toString overrides and making fields like classInfo, delegate, info, context and node private. That means checking that nothing outside reads those fields, and that no output relies on toString, for example DotVertex printing its label. A test should pin down that addNode returns true then false for the same label, and that hasVertex reflects it.